The comment above the purge confirmation in the stkattr2 import dialog says "Any answer other than 0 keeps the rows", but the check compares against JOptionPane.YES_OPTION. The magic number misleads readers about which answer proceeds with purging. The comment should describe the Yes answer plainly.

At this point the dialog fetches the "MSG_ID_2" message with "Purge" as its fallback. It then asks EpbSimpleMessenger.showSimpleConfirmation with JOptionPane.YES_NO_OPTION and returns early unless the result equals JOptionPane.YES_OPTION. The logic is already right. Only the comment is stale: it speaks of "0", the raw value behind YES_OPTION. A reader has to know that mapping, and the comment stops matching the code's own wording.

I'll reword the comment to say "Yes", in line with the YES_OPTION constant the condition already uses. I won't touch the condition, so behaviour is unchanged and no test is needed. Closing the dialog or answering No still keeps the rows, and the comment's "any answer other than" still covers both. Other confirmations in the project may carry similar numeric comments and probably deserve a look, but that is separate work.